The store order tests cover plain goods and group goods but say nothing about goods that come in several specs. For goods with specs, such as 葡萄 with 500g and 1kg, pressing add on the goods details page should open a specs popup rather than add to the cart directly. From that popup, the user picks a spec and adds it. Each spec must land in the cart as its own line with its own count, and the popup must show the price of the chosen spec. This flow needs a test so a break in it is caught.

Today the test class starts activities with a helper, waits on conditions, taps views, and checks the cart held in `Backend.shop().users.get("13800138000").cart`. That cart is a map from goods id to count. Nothing yet drives `GoodsDetailsActi` for goods with specs. I want a test that opens the details for goods id 1004 in store 101, waits until "葡萄" shows, and taps `R.id.addBtn`. That tap should open the specs popup instead of adding straight to the cart. The spec ids 1015 and 1016 and the 22.00 price have to match what the fake backend serves for 葡萄. I need to confirm that data before trusting the assertions.

The popup is a `PopupWindow` the activity keeps in a private field, `standardsPopup`. No public accessor seems to exist, so I read it by reflection rather than add a getter to production code only for a test. A popup's content view is not laid out the way an activity's window is in the test environment. So I measure and lay it out by hand at 1080×1200, so the taps and the text checks land on real, sized views. Spec choices are probably rendered as tag views built at runtime without ids. A small recursive helper finds a TextView whose text equals "1kg".

The flow I want pinned down is this. Tapping `faststore_moreweight_popub_addBtn` puts the default spec, 1015, into the cart with count 1. The plus button `faststore_moreweight_popub_addGoodBtn` raises that to 2. Picking "1kg" should change the label to "已选：1kg" and bring the add button back into view, because a spec not yet in the cart shows add rather than the count stepper. Adding then gives 1016 a count of 1 and leaves 1015 alone.

I check the whole cart with its string form, "{1015=2, 1016=1}". That catches any stray line or a count moved between specs. It assumes the map's iteration order is stable for these keys, which is worth a look. Last, I check that "22.00" shows in the popup, so the price follows the chosen spec. Each add or pick in the popup waits on the cart or on visible text rather than sleeping, because the backend calls are asynchronous.